Many of the web tests that extend AbstractWebTest each declare their own autowired JdbcTemplate and repeat a loop that deletes every row from a list of tables before each test. That copy-pasted boilerplate is noisy and drifts between files. Each test should name only the tables it needs emptied, with the wiring and deletion shared once.

In OrderJobsTest today I autowire a JdbcTemplate named jdbc, and setUp walks a List.of five tables, running "DELETE FROM " plus each name before inserting the corp row. QywxSyncTest, QywxRecordsTest, ApprovalControllersTest and CabinetAndShopControllersTest repeat the same pattern with arrays or lists. ShopOrderControllerTest, ShopCategoryControllerTest and ShopGoodsControllerTest also declare their own jdbc field. Since every one of these extends AbstractWebTest, I put a protected jdbc field and a varargs clear(String...) helper there. Keeping the field name jdbc means the existing inserts and other statements in each subclass still compile without edits.

The subclass fields must go, or they would shadow the base field. With them go the now-unused JdbcTemplate imports, plus Autowired and List where nothing else uses them. OrderJobsTest keeps Autowired for its job beans. The helper keeps the delete order the callers give, so shop_order_goods still empties before shop_order. No test logic changes, so the existing assertions should pass unchanged.